Switching between the on-time and off-time in the lighting schedule screen can corrupt the stored time. The minute of the newly selected time is replaced by the minute the picker showed before. Both stored times should stay exactly as set when switching, so the schedule saved matches what the user entered.

When the selection changes, the code calls timePicker.setCurrentHour with the selected time's hour, then timePicker.setCurrentMinute with a value read from offMinute or onMinute at that moment. The existing comment says setting the picker fires the time-changed listener, which writes the picker's values back into the selected time. The listener most likely writes both hour and minute. Then the hour call stores the new hour together with the picker's old minute, which belongs to the other time, into the selected time's fields. The minute read that follows picks up that overwritten value, so the wrong minute becomes final. The old comment's claim that nothing changes is therefore wrong.

The fix is to read the hour and minute into locals before touching the picker, then set both from those locals. Each listener call may write a half-updated value, but the last call leaves the shown time, which is the correct one, in the selected fields. I could try to suppress the listener during the update instead. That needs a flag or detaching and reattaching it, which is more state than this case warrants. I'll correct the comment as well. A test should set different on and off times, switch to off and back to on, and check that both hour and minute of each are kept.